The verification badge manager no longer compiles against the current verification model API. The config and badge types have changed their accessor names, and the placement check has been renamed. Update the badge manager so badge config, placement gating and the voluntary-verification check keep working as before.

Right now SnsVerificationBadgeManager reads it.badgeConfig from whatever observeConfig() emits. It gates placements with it.isEnabled && it.isPlacementEnabled(placement), and it detects voluntary verification by comparing it.badgeType against "voluntary". Those accessors no longer line up with the model types. The fix is to call getBadgeConfig(), isEnabled() and isVerifiedFor(placement), and to read type on each badge. That is probably because those types now expose methods rather than Kotlin properties, or have been renamed. I keep the Rx chain as it is, with subscribeOn(Schedulers.io()) and replay(1).refCount(), so subscribers still share one replayed config.

isVerifiedFor reads like a different concept from isPlacementEnabled. I still need to check that it has the same meaning, since a mismatch would quietly change which placements show the badge. The related terms fragment is being moved off its local helpers onto ContextCompat and plain Pairs in the same pass. A test should pin down three things. A disabled config yields false for any placement. An enabled config follows the per-placement answer. isVoluntaryVerified returns true only when some badge has type "voluntary", and handles null details.